Several Android components get Hilt entry points through a project-specific helper called EntryPointHelper.fromContext. I want these lookups to use Hilt's standard way of getting application-level entry points instead. The behaviour should stay the same, but the code should follow the usual Hilt practice and depend less on a custom helper.

Right now NowBriefContentProvider.onCreate takes ctx.applicationContext and passes it to EntryPointHelper.fromContext along with AuthSessionEntryPoint to call getAuthSession, all inside runCatching. The sync worker and the AdMob initializer make the same call. The AdMob entry point is also installed in SingletonScope, a type whose meaning is unclear. The entry points are application-scoped, so Hilt's EntryPointAccessors.fromApplication is the matching call. In the provider I will swap the import and the call and leave the arguments as they are. I will not use fromActivity or fromFragment, since a provider's context is not one of those.

The provider already passes applicationContext, so nothing else needs to change there. runCatching still guards the lookup, and ContentProvider.onCreate can run before Application.onCreate, so the lookup may not always succeed. The AdMob injector should move to SingletonComponent so fromApplication can resolve it. I also need to check that AuthSessionEntryPoint is installed in SingletonComponent and that no other code still uses EntryPointHelper. A test should check that the provider gets its auth session from a Hilt test application.